The post-conversion screen that shows the output file's length or size has confusing local names. The converted song is held in a variable called `dir` even though it is a file, and the media scan helper takes a parameter of the same name. The audio duration read from MediaStore is stored as `creationTime`, then formatted into `convertTime`. The size column index is called `fileSize`, and the info TextView is named `ti` in one branch and `s` in the other. I want these names to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ConvertSuccessActivity, the extras handling builds a File from `songPath`, names it `dir`, and passes it to `scanMediaFile(File dir)`. That method wraps it in a MEDIA_SCANNER_SCAN_FILE broadcast through `Uri.fromFile`. In the later info-display code, the audio branch (convertType 0, 2 or 4) reads MediaStore.Audio.Media.DURATION, which the comment says is in milliseconds, into `creationTime`. It passes that to TimeFormatter.formatDuration, keeps the result as `convertTime`, and sets "Length: …" on a TextView called `ti`. The other branch takes the column index of MediaStore.Images.Media.SIZE into `fileSize`, divides the long by 1024 to build "… KB", and sets "Size: …" on a TextView `s`. None of these names describe their values. `creationTime` in particular suggests a timestamp, which could mislead someone who edits the formatting.

I'm going to rename only: `dir` becomes `songFile` at the call site and `file` in the helper's parameter, and `creationTime` becomes `duration`. `convertTime` becomes `formattedDuration`, and `fileSize` becomes `sizeColumn`, since it holds an index and not a byte count. Both TextViews become `fileInfoText`. Each one is a local inside its own branch, so giving them the same name doesn't clash. I'm leaving the hard-coded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, the redundant `new File(songPath)` later on, and the getColumnIndex versus getColumnIndexOrThrow mismatch as they are. Changing any of those would change behaviour or widen the scope.

All the names involved are private locals or a private method parameter, so no other code needs to change. A test doesn't need new assertions. Existing behaviour should still hold: "Length: " followed by the formatted duration for the audio types, "Size: " followed by kilobytes otherwise, and the scan broadcast carrying the file URI of the song path.